The paging model now reports whether a page is done, is the first page or is empty as plain properties, not methods. The withdrawal record screens still call them as methods, so the module no longer builds. These call sites need to match the model while keeping the same load-more and empty-state behaviour.

In WithdrawalRecordViewModel, three load paths read the returned page inside an apply block. They are the withdrawal log, the added log and the deducted log. Each sets enableLoadMore to the negation of isDone(). Each sets loadState to 1 only when isFirstPage() and isEmpty() both hold, so an empty later page keeps the rows already shown. With Page exposing isDone, isFirstPage and isEmpty as properties, these calls no longer resolve. The fix is to read them with property syntax. The logic stays the same, and the page is still posted to its LiveData afterwards. I am not adding wrapper functions on Page to keep the old call form, because the other view models read these values as properties.

The same switch is needed wherever the old calls appear. That includes the wallet, fans, home and live view models and the room list handler. The room list check for an empty page is worth a careful look when it is touched. A test should pin down three cases: an empty first page sets state 1, an empty later page leaves the state alone, and a page that is done turns load-more off.